Each of our screen test classes (wallet, company, orders, address) carries its own copy of the same setup. There is a per-test step that starts a fresh process and clears the user account, and a helper that logs in, runs the company-loading service the login kicks off, and waits for the company to appear. A new test class that forgets either part starts from stale state or runs before the company exists, and fails in confusing ways. Every test should start clean, and a plain test login should leave the app as a real login does, company loaded.

Right now every test in WalletTest, CompanyTest, OrdersTest and AddressTest begins with a @Before called newProcess, which calls Screens.newProcess() and, in most of them, UserAccount.getInstance().clean(). OrdersTest's version skips the clean and instead empties OrderListFragment.toPayLybOrder. Each class also defines logInWithCompany(phone). It calls Screens.logIn(phone, "test1234"), then StartedServices.run(GetCompanyService.class), then awaits UserAccount.getInstance().getCompany() becoming non-null. The helper exists four times, sometimes private and sometimes package-static. WalletTest even files it under "helpers (shared)".

The root problem is that both steps belong to "a test that talks to the server" and "logging in", not to any one screen's tests. A real login starts GetCompanyService, and almost every screen after login assumes the company is there. So a test login that stops short of that is incomplete. I want the fresh-process-and-clean-account reset to happen once, probably in ServerTest, the base class all four extend. I also want Screens.logIn itself to run the started company service and wait for the company. Then the call sites shrink to Screens.logIn(phone, "test1234"), and the per-class @Before methods and the GetCompanyService imports go away. The other option is one shared logInWithCompany that everybody imports. I'd rather not, because it keeps two login entry points, and the wrong one is easy to pick.

OrdersTest still needs its own reset of toPayLybOrder, so it keeps a @Before. I'll rename it to noOrdersSelected so it says what it does. JUnit runs a superclass @Before before a subclass one, so clearing the selection after the base reset is fine. WalletTest's text helper and the other shared helpers stay put. Only the company login wrapper leaves.

Edge cases to check: any test that logs in as an account without a company, or expects a failed login, must not hang waiting on getCompany(). The wait inside Screens.logIn should probably only happen when the login succeeded, or such tests need another path. I also need to search for other callers of WalletTest.logInWithCompany or OrdersTest.logInWithCompany in test classes I'm not touching here, since those were reachable from the package. Any test class that relied on its own newProcess must now get the reset from the base class, including ones that never declared it. I should also check that running the reset for every ServerTest subclass doesn't break a test that deliberately keeps state across steps.

For verification, the existing tests are the main check: the wallet balance, pay-password, orders tab and address flows should pass unchanged with only Screens.logIn. The company screens are the sharpest probe. CompanyTest's verifiedCompanyIsShownReadOnly and companyInfoShowsCompanyUserAndPhotosFromServer read "已认证" and "恒通货运" straight off screens built right after login, so they prove the company is loaded by the time logIn returns. Running the classes in one JVM in varied order also shows that no account state leaks between tests.